Our Robolectric test helpers cannot drive screens that load data asynchronously and then navigate. A test has no way to wait for a fragment's content to appear, and a fragment that calls findNavController crashes because no controller is attached. We need a way to test the product detail screen end to end: showing modules, lessons and download states, then opening a lesson.

Today the test helper file has a helper that observes a LiveData until a condition holds, idling the main looper for up to 10 seconds, plus launch and closeDatabase. Nothing waits on an arbitrary condition such as a view becoming visible. There is also no NavController on a launched fragment's view, so any click that navigates throws. ProductDetailFragmentTest needs both: it waits for binding.content.root to turn visible, and it checks where a lesson click leads. I am adding a waitUntil that idles the main looper, sleeps briefly between checks, and fails loudly if 10 seconds pass. That mirrors the existing LiveData helper's limit.

For navigation, a real FragmentNavigator would try to create destination fragments inside a container the test activity probably lacks. So I am registering a navigator named "fragment" that only creates plain NavDestinations. That supplies the navigator for fragment destinations, so the graph resolves and navigate() only moves the back stack. The test can then read currentDestination and its arguments. attachNavController builds a NavHostController on the application context, adds this navigator, sets the given graph, and binds it to the fragment's view. The view must therefore already exist, which holds after launch. A test should confirm that after the lesson click the controller sits on the expected destination and carries the lesson.